When the chat screen is rebuilt (for example, after leaving and coming back) or is closed, the old screen instance keeps listening to the dialog. It still receives incoming messages, typing and sent events that belong only to the screen currently showing. Each screen instance should stop hearing the dialog once it goes away, however it is closed, so that stale screens do not pile up updates or leak.

The dialog object outlives the screen, and a recreated ChatActivity gets the same dialog. The listeners that a screen attaches (the message listener, typingListener and messageSentListener) therefore stay registered after that screen is gone. Probably only some close paths detach them today. A pause and resume that rebuilds the activity, or pressing home in the action bar followed by destroy, can leave the old instance's adapter still receiving messages. I want the cleanup tied to the one place every path passes through, which is onDestroy. There I call removeMessageListener and remove the typing and sent listeners from the dialog before super.onDestroy. Tying it to a particular close path such as the home button would miss recreation.

The test rebuilds the chat. It waits until the new instance has finished loading and then sends from Lina's side. The message should appear on the new screen while the first instance's list stays empty. Next it closes via android.R.id.home, destroys the activity and sends again. The closed screen's list should still hold exactly one item.